The sync step flows in app.points2, such as SyncStepO, are typed against the opaque interfaces dj.j and dj.k_2 with a method named a. This makes them hard to read and keeps them out of ordinary coroutine tooling. They should present themselves as standard kotlinx.coroutines Flow and FlowCollector types so callers can collect them in the usual way.

SyncStepO implements dj.j and overrides a(dj.k_2, Continuation). Inside, it switches on kind: kind 0 selects mapper variant 7 and every other kind selects 8, and both mappers get the SchemeStore owner. Judging by its shape, dj.j is probably Flow and dj.k_2 is probably FlowCollector, but under unclear names nobody can tell that from the type. I plan to make the class implement kotlinx.coroutines.flow.Flow and rename the override to collect(FlowCollector, Continuation). The kind dispatch and mapper wiring stay as they are. The other option would be a thin wrapper around the dj types. That only adds indirection when the class can simply declare the real interface.

This can't be done in isolation. SyncStepT, SyncStepO0 and SyncStepB0 share the same pattern and have to move together. ReferenceAdapter, as the collector side, becomes a FlowCollector with emit and a FunctionAdapter with getFunctionDelegate, and its equals and hashCode have to follow. Any caller still invoking a(...) or checking against dj.j needs a look. A test should collect each kind through the standard API and confirm that the same mapper variant is chosen as before.